Animator height updates are routed through ClickThrottle. That class is about click debouncing, so the call hides the fact that the animation is just setting a view's layout height. Height-setting should go through a sizing helper with a clear name, so the animator code reads as what it does and callers find the helper where they'd expect it.

Today AnimatorUpdater's kinds 1 and 4 pass the animator's Int value to ClickThrottle.applyAnimatedValue. ViewHeightAnimator's zero-duration path goes through ClickThrottle.setViewHeight for the same job. Both just assign a layout height, so a click-throttling class is the wrong home. I'll point both kinds at ViewSizeUtils.setViewHeight(value, view). ViewHeightAnimator also moves to ViewSizeUtils.setViewHeight, so every height write goes through one place. I'm using that named object call rather than the top-level applyAnimatedValue alias, because the object form is callable the same way from the Java animator and this Kotlin file.

Kind 0 stays with updateAlpha, and the margin kinds stay as they are. One edge case: ViewSizeUtils returns early when the view has no layout params. Whether ClickThrottle behaved the same still needs a check. A test should confirm that kinds 1 and 4 set layoutParams.height to the animated value, and that a view without params is left alone.